Sorting a collection of maps with several comparator groups gives the wrong precedence. With groups [a] then [b], the result is ordered mainly by b, with a only breaking ties, when a should be primary. The check for whether maps are already sorted is also too strict: it rejects correctly ordered input. Both should follow lexicographic order, with the first group taking priority.

Right now `sortAscending` copies the input into a list and runs one stable `Collections.sort` pass per comparator, in the order of `_mapValueComparators`. The last pass decides the final order, so the last group becomes primary and earlier groups only settle ties. That is backwards. Running the passes in reverse (copy the comparator list, reverse it, then sort once per comparator) puts the first group in charge, with later groups as tie-breakers. I keep multiple stable passes rather than building one chained comparator. That is the smallest change, and it keeps the existing stability reasoning. The comment describing the result has to be rewritten to say the first group wins. The copy also leaves `_mapValueComparators` itself untouched.

The sortedness check fails an adjacent pair if any comparator returns greater than zero. That demands order under every group separately, so a list sorted as a primary by b secondary still fails whenever b goes down inside a run of rising a. To make it lexicographic, I check the groups in order for each pair: a positive result means the list is not sorted, a negative result means this pair is settled and the loop moves on, and zero falls through to the next group.

Tests should cover:
- two groups where the primary and secondary orders conflict, checking that the sort follows the first group;
- ties on the first group being broken by the second;
- the check accepting exactly the output of the sort;
- the check rejecting a pair that is out of order on the first differing group.